The gallery test for the reverse video player checks that the saved video file is non-empty and that the listed thumbnail path matches the one the player passed along. It never checks that the thumbnail file actually has content, so a blank or missing thumbnail would pass. The test should catch that. It should also drop a helper return value and an import that nothing uses.

In the gallery test, I compare the player intent's EXTRA_THUMBNAIL_PATH with the path from listed.getThumbFile(app), and I check that new File(listed.path).length() > 0. Matching paths only prove the bookkeeping is right. A thumbnail that was never written, or was written empty, still passes. So I'm asserting that listed.getThumbFile(app).length() > 0, in the same way the video file is already checked. A missing file reports length 0, so this one assertion covers both the absent case and the empty case.

While I'm in this file I'm tidying two things. The answer helper returns the AlertDialog, but callers probably ignore the return value. I'll check every call site, and if none uses it, I'll make the helper void. The assertNotNull import looks unused, so it goes, as long as nothing else in the file needs it. The provider now passes row ids as selection arguments instead of inlining them into the SQL. That change probably keeps lookups by content Uri behaving the same, so the gallery should still list the item and this test should still pass without other edits.